Several near-identical StringFormatter classes live in different packages (format, formatting, text, parsing, app.format), and each entity picks one more or less at random. Code that builds toString strings or parses responses should rely on one shared string helper, so callers stay consistent and the duplicates can go away.

Right now SalesProductSubGroupEntity's toString builds its text through DomainHelpers and StringBuilderHelper, then hands off to format.StringFormatter.finishWithLong, which appends ", itemSubGroupId=", the id and the closing ")". Other classes do the same with formatting.StringFormatter or text.StringFormatter. Several classes sharing a name across packages make imports error-prone, and the wrong one can be picked silently. TicketReportShiftItemEntry already imports helpers.StringHelper next to a StringFormatter import, so that helper is where these calls belong. I'll switch every call site to it rather than keep thin forwarding wrappers, since wrappers would keep the ambiguity alive.

In this file I drop the format.StringFormatter import and call StringHelper.finishWithLong with the same arguments in the same order. I still need to confirm that StringHelper resolves here, through an existing import or the same package, and add an import if not. The same swap applies to the other callers of finishWithLong, appendLongAndBuild, readResponse, parseBoolean, elementAt, appendFields and concatInt, and each of those must exist on StringHelper with matching signatures. A test should check that toString output, including the trailing ", itemSubGroupId=<id>)", stays exactly the same.